On the cache screen, with its "downloaded" and "downloading" tabs, the edit actions (select, delete) stop working once the activity is recreated, for example after rotation or when the process is restored. The tabs still show their lists, but the activity no longer has hold of the fragments actually on screen, so edit commands either reach nothing or reach fresh, unattached instances. Edit mode should act on whatever fragments are really displayed, whether newly created or restored. The screen should also build against the current base activity and event bus.

Today MPagerAdapter, a FragmentStatePagerAdapter, fills downloadedFragment and downloadingFragment only inside getItem, which runs when a page is first created. After recreation the FragmentManager restores the saved fragments, and the pager gets them through instantiateItem without calling getItem. The activity's fields then stay null or point at instances that were never attached, and the edit actions that go through those fields break.

The fix that keeps getItem simple is to override instantiateItem. It calls super, which hands back either the restored fragment or one fresh from getItem. It then casts the result by position: 0 is the downloaded tab and anything else is the downloading tab. It stores the result and returns it. I could look the fragments up by tag through the FragmentManager instead, but the state adapter assigns no stable tags, so hooking instantiateItem is the dependable route. getItem can go on setting the fields. That is harmless, because instantiateItem overwrites them with the same object. The class comment should now name instantiateItem as the place the fields are set. The branch depends on the adapter having exactly two pages. A third page would be cast wrongly, so a count change needs a look here.

Separately, BaseActivity now comes from app.core.base.ui, and the event bus is greenrobot's EventBus, so the import and the unregister call in onDestroy switch to it. A test should recreate the activity and check that the edit actions reach the fragments that are actually shown on both tabs.